During sign-up, the information steps (the name step after the email and password form, for example) do not survive the system rebuilding the sign-up screen. After a configuration change or process restore, the step comes back without knowing which step it is or whose profile it fills in. Separately, if the user leaves a step straight away, before its keyboard comes up, the app can crash. A rebuilt step should show the same step as before, and leaving a step at once should simply return to the form.

Right now the companion factory builds an InputInformationFragment and sets only the fragmentTag and profile properties on the new instance. Those are plain fields. When the system recreates the sign-up activity, the fragment manager makes a fresh instance with the no-argument constructor and restores only its arguments, so both fields come back null. Whatever the base class does in onViewCreated to pick the step probably reads fragmentTag, so a rebuilt step loses its title and content, or fails outright.

The second problem is in the delayed keyboard calls. Several steps post a runnable, some through Handler().postDelayed and one through postDelayed on the edit text, that calls requireView() 500 ms later to find edt_input's inner edt and show the keyboard. If the user closes the step within that window, the fragment's view is already destroyed and requireView() throws. Nothing cancels these runnables when the view goes away.

For the first problem, I will store the tag and profile in the fragment's arguments as well as in the fields, using bundleOf inside the factory. Arguments are what the framework carries across recreation without extra work, unlike an onSaveInstanceState path that would need saving and restoring code in several places. In onViewCreated, before calling super, I will fill each field from the arguments only when it is null, using getSerializable for the tag and getParcelable for the profile. Restoring before super matters because the base class's view setup probably depends on these values. Keeping the direct field assignments means other code that reads them right after construction behaves as it does today. This relies on Tag being Serializable and the profile being Parcelable. I should confirm both types, and check that a null profile is handled, which bundleOf should allow.

For the crash, the cleanest local fix is to read the nullable view inside each runnable and do nothing when it is null, instead of calling requireView(). I considered keeping the handler and removing its callbacks in onDestroyView. That would mean tracking a handler per step, and the edit-text post goes through a different handler, so the null check is smaller and covers all four call sites the same way. The requireView() calls that run synchronously before posting stay as they are, since the view certainly exists at that point. I will add a short comment on why the check is there.

A test should drive the real flow: open the profile tab, go to sign-up, submit email and password, and wait for the name step. Then it should recreate the activity and assert that the step's title is still the full-name prompt. The same test should tap close immediately, let things settle past the keyboard delay, and check that no step remains and the app has not crashed. That exercises both the restored arguments and the guarded keyboard runnable.